When another app opens an audio or video file with a VIEW intent, playback fails with "not in the library" if the file is new and our library has not listed it yet, even though MediaStore already knows it. Such files should open and play right away, like library files.

Today IntentHandler resolves the intent to a path on a background thread and looks it up with MediaLibrary.findByPath. A miss reports code 2, so a freshly downloaded or copied song fails until the next full refresh adds it. The library is only filled by RefreshManager's scan, which is private and reads all of MediaStore's audio and video lists. On a miss with a known path I want to scan just that file synchronously and look it up again. Queueing a full refresh would be asynchronous, so the intent would still fail this time.

RefreshManager needs a public scan(path) that filters readStore with "_data = ?" and runs on the calling thread. A path scan must neither consume nor apply forceScan, which belongs to the full refresh. I also need to check that the library's database task is done before the second lookup, or that lookup can still miss. A null path still reports 0, and a file MediaStore lacks still reports 2. The test should open an intent for a song only MediaStore lists and see it play.